Our Robolectric tests start the real application, so anything it does at startup or later that needs runtime permissions runs with Robolectric's default of nothing granted. The suite should instead run against an app that behaves as if the user already granted them, so results don't depend on permission state.

SocialImportManagerTest, like most of our Robolectric suites, is annotated @Config(application = DorvevoApp.class), so Robolectric builds the production application for every test. Under Robolectric, runtime permissions start out denied. Any permission check in the app's startup path, or in the code under test, probably takes the "not granted" branch. The tests then exercise a state real users rarely see.

I could call ShadowApplication.grantPermissions in a @Before in each class. That repeats the same setup across fourteen files, and it probably runs too late if DorvevoApp checks permissions in onCreate. A small test-only subclass in a testing package, GrantedDorvevoApp, can grant the permissions before the parent's setup runs. Each suite then only changes its @Config line and adds one import. The DorvevoApp import stays in this file, and I need to check it is still used. PermissionHelperTest moves over too, and I need to confirm it can still reach the path where the user is asked. For this test, the check is that the server-side OAuth result still arrives through SocialImportManager as a ServerAuthSuccessEvent, unchanged.